Opening the search screen or typing into the search box can freeze the UI. Each refresh waits on the calling thread until installed apps are loaded and the recent search keys are read, and on a device with many apps this causes visible jank and can even trigger an ANR. The wanted result is that refreshing the search results never blocks the main thread. Results still need to appear in the same order the user typed, so a slow earlier refresh must not overwrite a newer one. Blank-text behaviour stays as it is today.

Right now refreshSearchScreenData wraps the slow work in runBlocking. That work is packagesRepoSDK.getDeviceInstalledApps() on the first call and searchKeysRepo.fetchSearchKeys() on every call. Whoever calls it, probably the UI on each keystroke, is stuck until both finish. After that it builds the search data. For blank text it passes an empty app list, so only recent keys show and nothing is saved. Otherwise it sets currentSearchText, builds data with allAppsData, and saves the key. Blocking the main thread on package-manager and database work is what causes the freeze.

The fix is to launch in viewModelScope and move the loading onto Dispatchers.IO with withContext. The rest of the branch logic then runs back on the main dispatcher as before. A plain launch brings two risks. The first is ordering: two quick refreshes could finish out of order, and a stale query could overwrite newer results. The second is a race on allAppsData: two coroutines could both see it empty and both call addAll, which duplicates the apps. Holding a Mutex around the whole body fixes both. Only one refresh loads or publishes at a time, so the empty check and the addAll happen once. Because the calls start on the main thread and kotlinx Mutex is fair, waiters get the lock in call order. I prefer this to cancelling the previous job, because cancelling would skip saveSearchKeyInDb for intermediate queries and change what gets saved. runBlocking can then be dropped from the imports.

I still need to check whether any caller depended on the refresh having finished when the function returns. Callers probably just observe searchItemsList. Tests should pin down three things. Concurrent refreshes with a slow first fetch should still publish results in call order. getDeviceInstalledApps should run only once. Blank text should still skip the apps row and leave currentSearchText unchanged.